The Baidu reporter marks itself as enabled using the Kuaishou (KS) reporter's type value, so it reads as a KS reporter and can't be told apart from KSReporter. It should carry its own Baidu identity, and the reporters should stop relying on bare numeric type and account-type literals.

Today BaiduReporter sets reporterType to REPORTER_KS in its constructor, and isReportData compares against REPORTER_KS. The field comment says init drops it to REPORTER_NONE when appId or appName is missing or the context is not an Application. Inside this class the on/off logic works, because it only compares with itself. But the value says "KS", which collides with KSReporter's type. That is probably just a copy from the KS reporter. Anything that reads or compares the type would misclassify Baidu, so that still needs a look. I'll give Baidu its own constant in the shared base and switch both the initial value and the isReportData check to it. A local literal would only repeat the magic numbers the other reporters are being cleaned of.

The sibling reporters (KS, PDD, JRTT, UC) get the same treatment. Their literal type numbers and 0 become named constants, and their account-type 0 and 3 checks become REG_ACCOUNT_TYPE_UNKNOWN and REG_ACCOUNT_TYPE_PHONE. Their doc comments still cite raw numbers and are worth revisiting. The new constant must differ from the other reporter types and from REPORTER_NONE. A test should pin down three things: a fresh BaiduReporter reports, it stops after init with a missing appId or appName, and its type no longer equals REPORTER_KS.